The data-binding classes for our list items, including the Roku channel row, the Android TV app tile, the slide item and the icon button, override base-class methods that have one-letter names like M, K, P, H, R, V, O and s. Nobody reading a binding can tell which method invalidates everything, which reports pending work, which handles a field change and which runs the bindings. I want these hooks and helpers to have descriptive names throughout, with the same behaviour, so the bindings can be read, reviewed and debugged without guessing.

In the Roku channel binding, the constructor builds its views through ViewDataBinding.O and then calls M. M sets dirtyFlags to 0x20 and calls R. K reports whether any dirty bit is set. P(localFieldId, fieldId, object) returns false unless fieldId is 0 and localFieldId is 0 or 1. The two setters OR in 0x4 and 0x8, then call s with 1 and 10 and then R. H copies the flags and, for each mask, registers the LiveData with V before pushing its value into channelText or starButton. From the call sites and the Android TV and slide bindings, M invalidates all, K checks for pending bindings, P handles a field change, H executes the bindings, R requests a rebind, V updates a LiveData registration, O maps the bindings and s notifies a property change. Why they are named this way is unclear, and that is the whole problem.

I am renaming them to invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, updateLiveDataRegistration, mapBindings and notifyPropertyChanged. These match what each method does. I am not adding wrapper methods alongside the old names, because every subclass overrides these hooks, and two names for one hook would split the overrides. The field-change hook also takes its parameters as (localFieldId, object, fieldId). That puts the Object between the two ints. Because an Object cannot be passed where an int is expected, any caller still passing the old order fails to compile instead of silently swapping the ids.

This has to land in every binding at once: this file, the Android TV app binding, the slide binding, IconButtonBinding, and the shared base in ViewDataBinding. Each override carries @Override, so a binding I miss, or a base that is not renamed, shows up as a compile error. I still need to check every call site of the old field-change method, in the base and anywhere else, for the new argument order. The comments in IconButtonBinding that still refer to "H" should be updated as well.

The behaviour must not change. A test should check that a new binding has 0x20 pending and reports hasPendingBindings as true. It should check that onFieldChange returns false for a non-zero fieldId and for a localFieldId other than 0 or 1. It should also check that the setters still notify properties 1 and 10, and that executeBindings under masks 0x31, 0x32 and 0x24 updates the channel text and star image as before.